The native ad slot stores its callbacks in crossed fields: showCallback holds the LoadCallback passed to load(), and loadCallback holds the show callback. Callers and readers are misled. The field names should match the callback they hold, with no change in behaviour.

Today NativeAdSlot declares showCallback as a NativeAd.LoadCallback and loadCallback as a NativeAd.ShowCallback. A comment warns about the crossing, and NativeAdListener has to explain that showCallback is really the load callback. load() stores its callback in showCallback. The listener calls showCallback.onLoaded(true) when a load succeeds and onLoaded(false) when it fails, after it clears slot.loading. render reports through loadCallback.onShown. The Kotlin showNative helper assigns the show callback to loadCallback. I could rewrite the comments instead and leave the names alone, but comments do not stop the next reader from wiring the wrong callback. Swapping the names so each one matches its type is cleaner.

Because the two fields have different types, any place I miss fails to compile. That makes a pure rename straightforward to do safely. I rename the fields in NativeAdSlot, update both branches of the listener, update showNative, and fix the class doc and the reload comment. Other files that touch these fields still need a look. A test should check three things: load() reports onLoaded on success, on failure and when the load is refused, and render reports onShown. It should also check that the null-callback reload after a show only clears loadCallback and leaves showCallback intact.